On the topic screen, if the user clears the search box before a topic search finishes, the late results still arrive and hide the "my topics" and discussion sections. The default layout should stay when the box is empty. Also, after creating a topic fails, leftover pending text should not remain.

Right now onTopicQueryListSuccess always hides tvMineTopic, lyMineTopic and tvDiscuss and goes on to render the search results. A query started while the user was typing can finish after they have cleared edtMixSearch. The stale response then wipes out the default view even though there is no search term. The simplest fix is to check at the start of the callback whether the search text is empty and return early if so. I prefer this to tracking or cancelling in-flight requests, because the text field already records what the user wants right now.

Separately, onCreateError shows a toast when msg is non-empty and runs a few more lines, none of which clears contentAdd in the visible code. contentAdd probably holds the text of the topic being created, so it can stay around after a failure. I'll reset it to an empty string there. To test this, clear the box before the response arrives and confirm the default sections stay visible. Also check that contentAdd is empty after a create error.